The shopping cart screen misbehaves after reloads. When the server returns an empty cart, the old items and total stay on screen instead of clearing. Items that drop out of the enabled list, because they were removed or became unavailable, stay selected and can still count toward the total or checkout. When the device is offline, pull-to-refresh shows the no-network toast but the refresh spinner never stops. The cart should always reflect the latest server state, selections should only cover items that can still be bought, and the spinner should stop in every case.

Right now `getData` only shows a toast when there is no network. The comment on it says that because no request goes out, the `refreshComplete` call in `onFinished` is never reached, so the `mListPullLayout` stays in its refreshing state indefinitely. The simplest fix is to call `mListPullLayout.refreshComplete()` directly in that branch next to the toast. Faking a request just to get to `onFinished` would be pointless.

`showCarList` guards with `!ListUtil.isEmpty(list)`, so an empty list is treated the same as a null one and the previous sections and total stay on screen. An empty list is a real answer: the cart is empty. I'll narrow the guard to `list != null` so an empty response still clears `enabledGoods`, `disabledGoods` and `goodsByShop` and rebuilds the view. A null list still returns early, since it probably means a bad response rather than an empty cart.

The selection problem comes from `mSelectedMap` keeping every entry across reloads, as its doc comment says. After the lists are rebuilt, I'll build a new map that holds only the ids still in `enabledGoods`, then replace the contents of `mSelectedMap` with it. For kept ids I reuse the existing map values and not the freshly parsed objects, so entries still hold the objects they were added with, as the contract already says. I update that comment to say only still-enabled items survive. This relies on `mSelectedMap` being non-null, which holds as long as `showCarList` only runs after `initView`. Whether the total or the select-all state gets recomputed from the pruned map still needs a look.

Tests should cover these cases:
- An empty list clears the screen.
- A null list keeps the previous contents.
- A selected item that moves to disabled or disappears is deselected.
- Surviving selections keep their original object.
- The offline path stops the refresh.